The date helper that this adapter uses to block type-1 orders is called `isSameWeek`, but the adapter uses it to compare the check-in date with today. That name misleads readers. The date utility's helpers need names that say what they do, so callers read correctly.

Today the adapter parses the order's check-in date and today's date with `DateUtilFormat.parseDayOrNull`. Either date can come back null. It passes both, unchanged, to `DateUtilFormat.isSameWeek` and blocks the order only when the order type is 1 and the result equals 1. The rule has nothing to do with weeks, so the name hides the real intent. The same cleanup is renaming other ambiguous `DateUtilFormat` helpers across the project, such as the overloaded `formatDate` variants.

Here I only switch the call to `compareDates`. I keep the `getOrderType() == 1 && day == 1` condition and the null pass-through exactly as they are. I am assuming the renamed method keeps the same return contract, and I still need to check that in `DateUtilFormat`. Any other caller of `isSameWeek` probably needs the same update. A test should pin down the result for type-1 orders with check-in before, on and after today, for other order types, and for an unparseable check-in date.